The video picker has two problems. First, the album map that the screen reads is filled in place by the background load. Anything on the UI thread that looks at it before loading ends, such as the album list, can see half-built albums or hit a concurrent-modification failure. Second, when MediaStore reports a video's duration with a fractional part, picking that video to open in the trimmer crashes on a number-format error. The screen should only ever see a fully loaded set of albums, and durations like that should open the trimmer normally.

Right now the folder grouping helper and getAllVideosAlbum both work directly on albumMap. They look up the album for a directory path, or for the external storage root in the "all videos" case. If it is missing they create a PhotoSelectorConfig, and then they append path, type, date, duration and size. This runs inside the load task's background work, while albumMap is the same field the activity uses on the main thread. Until onPostExecute runs, the UI can read a map whose keys and per-album lists are still being written by another thread. Nothing guards that, so the results range from partly built albums to a ConcurrentModificationException, depending on timing.

The fix I want is to hand off ownership instead of locking. The worker fills a separate map of its own, loadedAlbumMap. onPostExecute already runs on the main thread and already returns early if the activity is finishing or destroyed. Only after that check does it assign albumMap to the loaded map, before calling showAlbum. Before the handover, albumMap stays the empty map it starts as, so any early reader sees no albums rather than a moving target. I prefer this to synchronizing every access to albumMap. Locking would mean finding each reader in the activity and still showing half-built state, whereas a single reference swap on the UI thread gives one clean transition. One thing still needs a look: whether currentAlbum, which the task also sets, is read anywhere on the UI thread before onPostExecute. It points into the loaded map, so it is probably fine once the swap happens.

The second problem is in the path that sends the first selected video to the trimmer. It reads videoDurations.get(0), falls back to 10001 when that is null, and otherwise calls Long.parseLong on the string. A value with a decimal point throws NumberFormatException there. I'll cut the string at the first "." before parsing, which drops the fraction of a millisecond. The null fallback stays as it is. The video list screen has the same kind of parse, on the same sort of MediaStore duration string, and needs the same truncation, so both screens treat these values alike.

That list screen also has the same threading shape. It clears videoList on the calling thread and then adds to it from a worker thread. The matching fix there is for the worker to build its own list, and for the UI-thread runnable to replace the contents of videoList before reversing and binding. The two screens should follow one pattern.

Tests should pin down three things. While loading is still pending, UI-side state must show nothing partial; it should show the finished result only after the main thread runs the post step. A selected video whose duration string contains a fraction must reach the trimmer without throwing, with the whole-number part used as the duration. The null-duration fallback must keep working. The activity-finishing guard matters as well: if the activity is gone, the swap must not happen.